Extracting a zip resource with IOUtils.extractZipToTempFolder only works when every entry is a file at the archive root. Archives that contain folder entries, or files inside subfolders, fail to extract. Nested layouts should extract into matching folders under the temp directory.

Right now extractZipToTempFolder resolves each entry name against tempDirectory and hands the zip stream straight to Files.copy. A directory entry like "dir/" gets treated as a file to copy. A file like "dir/three.png" fails whenever its parent folder doesn't exist yet, because Files.copy doesn't create parents. That's why only flat archives work. The fix is to check zipEntry.isDirectory() and call Files.createDirectories for folder entries, then skip them. Before copying a file, I also create its parent directories. Archives don't always list folder entries ("other/four.png" might have no "other/" entry), so I can't count on the directory branch alone. createDirectories is idempotent, so an existing folder is fine. Files.copy stays without options, so a file that already exists still throws, and I'll update the Javadoc to say folders are created as needed.

The test archive should mix root files, an explicit "dir/" entry with no content followed by "dir/three.png", and "other/four.png" without a folder entry. Then I assert the bytes of each nested file.